In the creation viewer, sharing or deleting can act on a different picture from the one on screen. The pages and the starting position come from the path list the grid hands over, but the files the viewer acts on come from a fresh folder listing whose order is not guaranteed. Deleting also drops the page even when no media entry was removed, so the viewer and the gallery disagree. The pager is also held statically, so it outlives the activity. Share and delete should always target the displayed picture, and a page should go only when its picture is really removed.

Today the viewer fills the static files array from photoDirectory.listFiles(), while the page names, titles and currentPosition follow the filePaths array the caller passes in. File.listFiles promises no order, so files[pager.getCurrentItem()] can name a different file from the page being shown. Share and deletePhoto both index into files this way, which is how the wrong picture gets shared or removed. The simplest fix is to build files from filePaths whenever the caller supplies them, one File per path, so the two arrays are index-aligned by construction. When filePaths is null, I keep the listFiles() result as the fallback. Sorting the listing instead would only work if the grid used exactly the same sort, and that coupling would be fragile.

deletePhoto currently calls deleteFromMediaStore and then removes the page as long as the file exists, whatever the outcome. deleteFromMediaStore swallows an IOException from getCanonicalPath and ignores the result of the absolute-path retry. I will make it return whether a row was actually deleted. That means keeping the retry's count in deletedRows and returning false from the catch block. deletePhoto then removes the page only when the file exists and a row went. If nothing matched, or the canonical path could not be resolved, the page stays, so the viewer matches what the gallery still holds. The comment above the catch block needs to say the page is kept rather than dropped.

pager is static, which keeps a view tied to a finished activity and lets a second viewer instance see the first one's pager. It does not need to be shared the way files and filePaths are, so it becomes an instance field. Anything that reads CreationViewActivity.pager has to switch to the instance. The test's swipe helper does, and the other callers still need a look. The grid's class comment should also stop claiming the viewer lists files in listFiles() order, since the viewer now pages through the order it is handed.

The test should open the viewer with two paths in the reverse of the folder's order at position 0 and check that sharing yields the first given path's file, not the folder's first entry. Pulling the share click and chooser unpacking into a helper keeps both the existing check and this new one short. The existing flow that deletes down to an empty viewer that finishes should keep passing with the stricter delete condition.